When the app comes back to the foreground, nothing shows whether the app-open handler actually ran. We want a debug log entry each time the process start event reaches it, so that tests and developers can confirm the foreground wiring works.

AppOpenManager observes the process lifecycle, and its onStart runs on ON_START. It opens the interstitial through AdManager only when AdManager.Companion.getAd() is non-null. When no ad exists, the method does nothing that can be seen. A Robolectric test that drives ProcessLifecycleOwner through ON_STOP and back to ON_START therefore cannot tell "the observer was reached" apart from "the event never arrived."

The least invasive fix is to emit a Log.d at the very top of onStart, before the ad check. That way the line is written whether or not an ad is set. I'm using the tag "enoolog", which I assume is the tag used elsewhere in the project, though I should check. I'm not adding a test-only flag or counter on the class, because ShadowLog can read log output directly. The test should clear ShadowLog, move the process lifecycle to the foreground, and assert that an entry with that tag and the text "AppOpenManager.onStart" appears.